The text-drawing code in EffectView positions a text tag's baseline according to its gravity, but it checks the gravity with bare numbers (48, 80, 3, 5, 8388611, 8388613). Readers cannot tell which alignment each branch handles without looking the values up. The checks should read as the standard Android gravity names, with text placement staying exactly as it is today.

The method starts from a draw point centred in bounds. It moves the point vertically by half the spare height for top or bottom gravity, and horizontally by half the spare width for left/start or right/end gravity. Each test is a mask-and-compare on textTag.gravity against a raw integer. Those integers are the values of Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT, Gravity.RIGHT, Gravity.START and Gravity.END, so I can swap in the android.view.Gravity constants and import that class. Nothing else in the method changes. I keep the same "(g & X) == X" form rather than using Gravity.apply or getAbsoluteGravity. Those could resolve start/end against layout direction and would change placement, and this task is about readability only.

Because the constants equal the old literals, every branch should take the same path as before. A plain CENTER gravity (17) should still leave the point centred, since masking it with the top, bottom, left or right values never matches the full mask. Start and end still map to left and right with no RTL handling. A test should render or compute the draw point for TOP, BOTTOM, LEFT, START, RIGHT, END and CENTER gravities and assert the offsets match the current results. The comment above the checks already describes the branches and can stay. No other file needs to change.